When I press a hardware shortcut key to pick a candidate, the keyboard often takes the wrong word. The candidate bar labels each visible candidate with a shortcut letter, but the key picks the word that sat in that slot on the previously drawn page, or from the previous suggestions. After scrolling or typing another letter, the pick lags one step behind what is on screen. The shortcut key should always choose the word drawn under its label, and any key map lookup tied to that choice should match the same word. Otherwise shortcut selection cannot be trusted.

The candidate view keeps two sets of shortcut state. While drawing, onDraw writes each labelled candidate into mHardkeyShortcutSuggestionsCurrent and its suggestion index into mHardkeyShortcutSuggestionIndexesCurrent. When the target scroll or the suggestion string differs from the last one seen, onDraw first copies the Current slots into the "Last" arrays. setSuggestions also moves the current key maps into mCandidateKeyMapKeysLast and mCandidateKeyMapsNumOfCandidatesLast before clearing them. getCandidate and getKey read only the Last copies, so they answer for the page drawn before the present one.

That is the bug. The snapshot runs at the start of a redraw, before the new page overwrites the Current slots. After that redraw, Last holds the old page and Current holds what the user sees. A shortcut press happens after the user has seen the labels, so the answer has to come from Current. The comments say so directly: Current records what was drawn on this frame, and the Last copies describe the previous page.

I could move the snapshot so that Last is refreshed after drawing. But then two arrays would hold the same data, and the moment of copying would become one more thing to get wrong. The direct fix is to have getCandidate bound-check against and read mHardkeyShortcutSuggestionsCurrent. getKey should walk mCandidateKeyMapKeysCurrent and mCandidateKeyMapsNumOfCandidatesCurrent against mHardkeyShortcutSuggestionIndexesCurrent, so that all four reads come from the same frame. I leave the Last arrays and the snapshot logic alone, because other code may still read them, which I still need to check. I only reword the comments in onDraw, above the drawing slots, above getKey and in setSuggestions, so they no longer claim getCandidate and getKey read the Last copies.

There are edge cases. Between setSuggestions and the next draw, the Current key maps already hold the new suggestions while the Current shortcut slots still describe the old frame. A press in that gap could mix the two. The view should redraw before any key arrives, but I want to confirm nothing calls getKey in that window. A null mCandidateKeyMapKeysCurrent still means there is no key map, and getKey falls through as before. getKey indexes mHardkeyShortcutSuggestionIndexesCurrent without a bounds check, the same as it did with the Last array, so callers must keep passing valid indexes. I also want to check whether Current slots left over from a longer page are cleared when a shorter page is drawn. If they are not, a shortcut letter with no label could return a stale word.

No other callers need new names, since getCandidate and getKey keep their signatures. Code that relied on the one-page lag would now behave differently, so the callers in the input method service need a look. That includes anything that may have adjusted for the lag.

A test should use the Robolectric host to start input, type so that candidates appear, draw the candidate bar, and press a shortcut key. The committed text must equal the candidate drawn with that label. It should then scroll the bar or type another letter, redraw, and press again, checking that the new page's word is chosen and not the old one. Finally, it should check that getKey returns the key whose cumulative candidate count covers the chosen candidate's index, with suggestions from more than one key map so the boundary between counts is exercised.